Two playlist result handlers in Audio178822 store the manager's current playlist in a local named promotePlaylist, though neither handler appears to promote anything. That misleads readers about which operation they belong to. The names should reflect each handler's actual purpose, with behaviour unchanged.

In both handlers, after reading the repeat and shuffle modes, the code pulls the result from Audio178822_PlaylistManager.getCurrentPlaylist(). If that is non-null, it becomes playlist and the saved modes are reapplied. A null leaves the old list and view in place, as the comment says. The local is called promotePlaylist in both places, probably because one block was copied from a promote handler. Judging by the surrounding code, the first block probably handles a load and the second an expand, so the name points readers at the wrong operation.

I will rename the local in each block to match its handler, loadedPlaylist in the first and expandedPlaylist in the second. I am not pulling the shared logic into a helper, because the two blocks may go on to differ and the goal here is only readability. The null check, the assignment and the mode reapplication stay exactly as they are. The variables are method-local, so nothing else needs updating, and behaviour does not change. Any existing tests for these handlers should still pass without edits.